When the map search screen opens and the fridge download fails, the user sees an error dialog that offers to retry. After pressing retry, the fridges already cached from an earlier visit look like they may be drawn again. The same fridge can then end up with more than one pin on the map. Each cached fridge should show exactly one pin however many times the download is retried. Doubled pins clutter the map and make one fridge look like several.

The map search tests already open the screen from the main activity's search_fridge_button and check which pin labels are on screen. None of them covers the failure path. In that path the backend is down, so the download fails, an AlertDialog appears, and the user taps its positive button to retry. My guess is that the failure handler or the retry draws the cached fridges onto the map a second time without first clearing the pins already there. I still need to read the activity's retry code to confirm this.

This change is the test that pins the behaviour down. It opens the map search once while the backend is up so the fridges get cached. Then it stops the server, presses back to reach MainActivity, and opens the search again. It waits until the top activity is MapLocationSearchActivity and ShadowDialog's latest dialog is showing. It clicks BUTTON_POSITIVE, then waits for the dialog to appear again, because the retry fails as well. At that point it counts the TextViews under the decor view whose text equals pin("Willis Tower Lobby"), using AppRunner.shown, and expects exactly one. Counting visible TextViews matches how the other tests read pins. I assume AppRunner.shown only returns views that are actually shown, so a second stacked pin would be caught while views that were removed would not.

To support this I import DialogInterface, TextView, AlertDialog and ShadowDialog. The cast to the appcompat AlertDialog assumes the activity builds its dialog from that class. If the activity uses the framework dialog class instead, the cast will fail and the test has to change. The assertion is about pins per fridge, so it should hold whether or not the user has looked at that fridge before.